Two tests in the live-view test class repeat the same six-step scenario word for word. Each signs in as the demo user, waits for frames from the first camera on its own, switches to the four-up grid, waits until three cameras are shown, and then waits for frames in the first tile. One test covers a held credentials file and the other a camera entry without its sub-stream. I want that shared scenario written once, so the two tests stay in step and future edge-case tests can reuse it.

Right now `aCameraEntryWithoutItsSubStreamLeavesTheOtherTilesPlaying` and the test just above it both run the same sequence inline. It is `signIn("demo", "demo1234")`, `waitForFrames` on the decor view, a click on `R.id.button_4grid`, a `waitFor` until `shownCameras(root).size() == 3`, and `waitForFrames` on the first shown camera. The only difference is the setup around it. One writes a held credentials file before a try/finally that deletes it afterwards. The other removes `url1` from the second camera of store 1001 in the `ShopServer` data. Because the scenario is copied, a change to the flow, such as a different tile count, would have to be made in both places, and the two could drift apart.

I'll pull the sequence into a static helper next to the existing touch helpers, with a short comment saying what it checks. Each test then keeps its own setup and calls the helper. The held-file test still calls it inside its try, so the finally still cleans up. I'm keeping it a plain static method rather than a parameterised test, because the two setups are unrelated and one needs cleanup. A `@Before` hook wouldn't work either, since the setup must happen before sign-in and differs per test. The helper keeps the existing timeouts and assertions through `waitFor` and `waitForFrames`, so failures should look the same as today.

Nothing else should need to change. Both tests should still pin down the same behaviour: the first camera plays alone, four-up shows three tiles, and the first tile gets frames even with the odd configuration in place. `storeCamerasPlayOnePerPageAndFourUpShowsATileEach` starts the same way, but it goes further, so I'm leaving it alone.